The assistant content screen is hard to read and maintain because its fragment back stack handling, action bar setup and string checks go through short, unclear names such as J().o0(), U().A(...) and e_2.t(...). Even the comments repeat those names, so nobody can tell at a glance what finishes the activity or when a title falls back to a default. The screen should read in the standard AndroidX and Apache Commons Lang terms, matching the other activities that are getting the same treatment. Behaviour must not change: back navigation, toolbar state, deep links and default titles.

Today the activity registers a back stack listener through J().i(...). In updateToolbar it checks J().o0() > 0 and then looks up J().j0(R.id.root_container) to find a ToolbarProvider. In onToolbarChanged it calls c0(toolbar) and then U().A, U().w and U().t. onBackPressed compares J().o0() with 1, and showFragment chains J().n().h(null).s(...).k(). From how these are used, J() is the support fragment manager, o0() is the back stack entry count, and U() is the support action bar. The string checks go through e_2.t and e_2.r, which are probably not-blank helpers. The names themselves are unclear, and the comments quote them verbatim, so the comments explain nothing either.

The work is a rename to the standard names, and every mapping has to keep behaviour identical. J() becomes getSupportFragmentManager(). o0() becomes getBackStackEntryCount(), i(...) becomes addOnBackStackChangedListener, and j0 becomes findFragmentById. The transaction chain becomes beginTransaction().addToBackStack(null).replace(R.id.root_container, ...).commit(). c0 becomes setSupportActionBar. On the action bar, A maps to setTitle, w to setDisplayShowTitleEnabled and t to setDisplayHomeAsUpEnabled. I need to get w and t the right way round. Swapping them would quietly change whether the title or the up arrow appears, and that would be easy to miss. The same mappings show up in SuperActivity and MultiTenantLoginActivity, which helps me confirm them.

For the string helper I use org.apache.commons.lang3.StringUtils. e_2.t becomes isNotBlank, matching the other activities in this rename. e_2.r, used on the service_command and hide_search_bar arguments, becomes isNoneBlank. With a single argument that behaves like isNotBlank, and keeping a distinct method keeps the mapping one to one. I still need to confirm that the existing helpers really check for blank and not empty. If they only checked for empty, a title made only of whitespace would now fall back to the default string instead of being decoded.

In the ANSWERED_POLLS, TODO and service cases I keep the fallback written as !StringUtils.isNotBlank(title). I could simplify it to isBlank, but a literal translation is easier to check against the current code. The comments that quote J().o0() and e_2.t(title) get the readable names, so they finally say what they mean: the activity closes when the back stack entry count drops to 0, and the title is decoded only when it is not blank.

Edge cases stay the same as long as the mapping holds. When the back stack is empty, updateToolbar still finishes the activity. When the count is exactly 1, onBackPressed still finishes, and opens the default tab if the activity is the task root. A deep link still resolves its section only when the list type is not blank and is_deep_link_flag is set. The import also moves, from k.a.a.b.e_2 to org.apache.commons.lang3.StringUtils. The commons-lang3 dependency must be on the classpath, which the other activities' imports suggest it already is.

Tests should pin the behaviour, not the names. Backing out of the only fragment finishes the activity. An empty back stack triggers finish through the listener. A blank or whitespace-only title for TODO, ANSWERED_POLLS or services falls back to the string resource. A non-blank title goes through ActionStrings.decode. A deep link with a blank list type is ignored. The toolbar ends up with both the title and the home-as-up affordance enabled when isRoot is true.